When a screen in the older app opens another screen for a result (the login screen from Settings, or the account chooser after logging out), the test harness returns to the first screen, but that screen never learns the outcome. Flows that depend on that answer cannot be driven end to end. These flows should complete and have tests.

Right now, when the current activity is finishing and something sits in `below`, `follow` destroys its controller, pops the activity below, and calls `restart()` then `resume()` on it. Nothing passes back the request code, result code or result intent. So Settings, which probably opens login or the account chooser with startActivityForResult, comes back as if nothing happened. Upload video probably never moves on to `VideouploadActivity` after login, and choosing the account after "Log ud" probably never restores the signed-in state.

My plan is to note the request code in `next` when an activity is started, using `peekNextStartedActivityForResult` on the activity that starts it. I keep that code in a `requests` map keyed by the launched activity. When that activity finishes, I deliver `callOnActivityResult` with its shadow's `resultCode` and `resultIntent`. The call goes between `restart()` and `resume()`, which matches the real order in which onActivityResult runs before onResume. The map needs clearing on every run, like `below` and `controllers`. An activity started without a result request has no entry, so nothing is delivered for it. The new tests should check two things. After the picker choice, Settings shows both "Log ud" and the email. The upload path, reached from the home menu, lands on `VideouploadActivity` showing "Send" and "Test Bruger".